The UDP listener dies or misbehaves when a datagram on its port isn't valid JSON or parses to nothing. One stray or garbled packet on the network shouldn't take down discovery for the app. Such packets should just be ignored. Separately, the broadcast sender leaks its socket whenever sending fails partway. The socket should always be released, whether the send succeeds or not.

The receive loop in UdpServer turns each packet into a string and hands it straight to JSON.parseObject as a UdpMessage. It then reads udpMessage.identity. If the payload is not JSON, fastjson throws a JSONException. I'd need to check where that propagates, but it probably escapes the loop and ends the thread. If the payload parses to null, for example empty or a literal null, the identity access throws a NullPointerException instead. I'm wrapping only the parse in a try/catch for JSONException and continuing on failure. I'm also adding a null check on udpMessage ahead of the existing identity checks. I prefer this over a broad catch around the whole loop body. A broad catch would also hide real bugs in the later handling of csid and the rest. Catching the specific fastjson exception keeps the intent clear, so I need the JSONException import.

In the sender thread, the DatagramSocket is declared inside the try and closed only after send succeeds. If send, getBytes or the address lookup throws, the socket is never closed. I'm moving the declaration above the try, initialized to null, and closing it in a finally when it isn't null. The early return for unknown message types happens before the socket exists, so the null check covers that path. Tests should feed the listener non-JSON text and a payload that parses to null, and confirm it keeps processing the next valid packet. They should also confirm the socket closes when send fails.